The shared retainer cards and other common components now use a uniform naming scheme for their content and click-callback parameters. The quote details data holder also exposes the top bar title through a header content object. The quote details screen still calls the old per-card names (onViewOrShare, onFAQClicked, onActions, onViewTerms) and reads the old title field, so it is out of step with those APIs. The screen needs to match them while keeping what users see and what analytics records: the same title after scrolling, and the same tracking and navigation for each card tap.

Today the quote details screen shows `quoteDetailsTitle.orEmpty()` in the top bar once `isScrolled` is true. In `addRemainingItems` it wires each retainer card with an inline lambda under that card's own parameter name. The common content card gets an empty `onViewOrShare`. The disclaimer card tracks `trackQuoteDetailsDisclaimerCardClicked` and calls `navigateTo.viewOrShare` with `isTermsVisitedFromAgreeTerms = false`. The FAQ and contact cards track their events and navigate to `resources.first`. The agree-terms card reads `resources.second as? Boolean` and defaults it to true. The not-interested card reuses `RetainerDoctorCard` with its own tracking event.

The need comes from the components, not the screen. Other screens are moving the same way: `CommonAlertDialog` now takes `title`, `message`, `buttonLabel`, `onDismiss` and `testTag`, and `AppButton` takes `label` and `appButtonFace`. The retainer cards are probably now a single `onClick` plus renamed content parameters. The title now comes from `quoteDetailsHeaderContent.topBarTitle`.

I could rename the parameters and keep the inline lambdas. I prefer small named action builders that take `vrsTracker` and `navigateTo` and return the callback, as the subscription details screen already does for its payment and shipping cards. The list builder then reads as layout only, and each card's tracking and navigation can be checked on its own. The common content card keeps a named no-op, so the existing comment that its taps are neither tracked nor acted on stays accurate. The pair comment on the FAQ card moves out of the screen along with the lambda. The comment on the not-interested card stays true only if its builder still fires the not-interested event and not the contact event.

The risky edge cases are in the builders. The agree-terms path must still fall back to `true` when the second element is not a Boolean. The disclaimer path must still pass `false`. The disclaimer builder's name suggests the cancel-terms action, so I need to confirm it fires the disclaimer event and not the agree-terms one. The title comment promises empty text for a missing value. I still have to check whether `topBarTitle` can be null, and default it if it can. The card composables and data holder types need a look so the argument names and types line up.

Tests should cover these points. Each card tap fires exactly its own tracker event and navigates to the expected target with the right `isTermsVisitedFromAgreeTerms` value. The common content card does nothing when tapped. The top bar title appears only after scrolling and shows empty text when no title is provided.